The screens call the plant, label, record and photo DAOs with mixed method names for the same kind of lookup, such as getById, queryById, queryAll and getAll. Bring every caller onto one consistent set of DAO method names, so callers match the DAO definitions.

In NoticeActivity, the label-saving Observable runs on the io thread. It reads the plant with getMyPlantDao().getById(plantId), overwrites its item labels with allPlantLabels, calls update, and emits true. The plant DAO lookups are being brought onto the find* naming used by the other callers, so getById becomes findById here. The rest stays as it is: the whole-list overwrite, the update call, the emission, and errors that are only printed. A rename like this should change the name and nothing else.

One edge case stays open. If findById returns null for a missing plantId, setItemLabel will throw inside the emitter. That still ends up in the print-only error path, as it does today, and it is not something this rename should change. Other screens need the same pass. I should grep for leftover getById and queryAll calls against MyPlantDao. A compile check is the main test, and it would also help to confirm that saving labels still persists them for an existing plant.